Today, while an ability is cooling down, the client's ability readout gives no clear time left. Once the cooldown ends it should show the ability's cost again. Under two seconds the remaining time should read with one decimal (e.g. "1.5s"), otherwise as whole seconds ("3s"). When a player logs out, their cooldowns should be forgotten so they don't linger.

The test pins down the readout in ticks. It starts a 30-tick cooldown on Rail Shot, the first magnokinesis ability, and expects "1.5s" from costLabel for the client player. A 41-tick cooldown should read "3s". So the label probably rounds up when there are two or more whole seconds, since 41 ticks is 2.05 s. Under two seconds it keeps one decimal. After ticking 41 times, the client label has to equal the plain costLabel(), so the cooldown state must clear on expiry and reach the client.

For logout, I log in a separate "Quitter" player, start a 100-tick cooldown and check that remaining is above zero. Then I remove the player through the server's player list and expect remaining to be 0. That means Cooldowns needs a logout hook that drops the player's entries. Otherwise the map grows and stale timers return on rejoin. The rounding rule, the exact two-second boundary and the sync path still need a look when I write the implementation.